The DI factory that builds AppNavigator implements the unclear interface a.b.c_2 and takes its dependencies through javax.a.a_2, pulling each one with b(). That ties it to opaque types. The rest of the injection code is moving onto the standard dagger.internal.Factory and javax.inject.Provider contracts, and this factory needs to follow. It should still hand back a new AppNavigator on every request, built from dependencies read fresh from their providers. It should keep accepting the same four dependencies (App, App2, PackageManager, Handler2) through its constructor and its static factory method.

Right now ControllerFactory implements a.b.c_2 and keeps four fields of type javax.a.a_2: App, App2, PackageManager and Handler2. get() calls b() on each provider and builds a new AppNavigator from the results. The interface's own b() override just forwards to get() and returns Object, so the real return type never reaches the interface. The sibling factories, such as ScreenControllerFactoryProvider, ToastErrorHandlerFactory and MainServiceFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old names, it won't fit the component code that is probably being wired against the standard types.

I'll declare the class as Factory<AppNavigator>. I'll make every field and parameter Provider<T> in both the constructor and createFactory, and call get() on each provider. The b() bridge then has no job left, because Factory's get() is the method the AppNavigator get() now implements, and the typed return fits it directly. One alternative is to keep b() and add a get() adapter. I'm not doing that: it would keep two entry points and leave the opaque types in the signatures. The argument order, the field names, and the fact that nothing is cached all stay the same. The doc comment already describes that behavior, so it stays too.

Anything that builds this factory will probably need to pass javax.inject.Provider instances now. That most likely means the new component class, which needs a look to confirm. Other old-style factories that aren't converted yet would also need the same treatment. A test should check that two get() calls return distinct AppNavigator instances. It should also check that each call fetches every provider again, for example by counting calls on stub Providers. Finally, it should confirm that createFactory produces a working factory with the dependencies in the same order.